The expression-package response classes have setters whose parameters are named only `str`, so nothing in the signature says what the value is. I want the parameter names to describe their values, such as the user id or the error description. Behaviour should stay exactly the same. Readable names make these models easier to maintain and review.

In ResponseInsertExpressionPkgs, setUserId and setmErrorDes each take a `String str`. When $ipChange is null or not an IpChange, the setter assigns `str` to the field. Otherwise it passes `str` to ipc$dispatch under a fixed key such as "setUserId.(Ljava/lang/String;)V". The name `str` gives a reader nothing. I will rename the parameters to `userId` and `errorDes` and update both uses in each method.

I will rename only the parameters. I will not rename the methods, even though setmErrorDes has an awkward `m`. Each method name is also its dispatch key string, so renaming the method would change the key $ipChange receives. Parameter names are not part of those keys or of the signatures callers bind to, so behaviour and the dispatch strings stay the same. The sibling response classes (Delete, Update, LoadUser, GetAll, GetExpressionPkg) need the same treatment, including the ipc$super parameters where those classes have one, so that naming stays consistent. A test only needs to confirm that both setters still set the field and still dispatch with the same key.